Saving a chat file under external storage fails when the parent folders such as "Passotime/Passotime_Chat" do not exist yet. The file ends up not written. Every chat media folder should be created with its whole path, so saves work on a fresh device.

In this class, each save path builds a folder as the external storage directory plus "/Passotime/Passotime_Chat/" plus a type segment. If the folder does not exist, the code calls `folder.mkdir()`. Then it builds a file path of fileid plus format inside that folder. `mkdir` creates only the last path component. If "Passotime" or "Passotime_Chat" is missing, the call quietly returns false, and the later write to `fNew` fails. These methods probably rely on some other code having created the parents first. Switching to `mkdirs` creates the whole chain. It is harmless when the parents already exist, and it keeps the existing `exists()` guard.

The same `mkdir` pattern appears elsewhere: the Sent-folder copy, Files, Video, Audio and the thumbnail code in Chat_Database_Methods. Those should all change together. Their comments that warn parents must already exist also need updating. A test should start from empty external storage, call each save path, and check that the full folder chain and the target file exist afterwards.